Exception handlers across the app call a stack-trace helper, `com.google.a.a.a.a.a.a_2.b`. Its name is unclear and it is hard to trace or rely on. Caught exceptions should be reported through the readable, documented stack-trace utility of the desugaring runtime. Every catch block should read consistently, and the project should build without depending on that unclear class.

In this activity, three catch blocks pass the exception to `a_2.b(e)`:
- the `JSONException` handler after the settings response is parsed;
- the `NameNotFoundException` handler in the method that returns `versionCode`;
- the `NameNotFoundException` handler in the method that returns `versionName`.

I can't tell what `a_2` is from its name. The same call appears in many request classes, adapters, fragments and presenters. The only aim of these handlers is to log the throwable and carry on, with the default `versionCode` or `versionName` still returned. `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` states that intent directly.

I'll swap the import and the three call sites here. Elsewhere I'll use the fully qualified name to match the other files. I won't write a local logging wrapper, because other files use the same utility and one wrapper in this file wouldn't give consistency. I still need to confirm that the desugar runtime class is on the compile classpath for every module. I also need to check that no reference to `a_2` remains anywhere.

Control flow should not change. Each catch block still swallows the exception, and the fallback values are still returned. The main test is a clean build.